The growable list class used throughout the toolkit is named ItemList2. The "2" suffix is a leftover that means nothing and looks like a duplicate or temporary copy. Give it a clean, conventional name everywhere it is referenced, with no change in behaviour.

TextUtil uses this class in three places. The separator-splitting loop creates it lazily on the first separator. The line-wrapping entry point allocates one to collect wrapped lines. The private wrapLine helper takes one as its output container. The class itself is a plain growable Object array with public elements and size fields and three constructors. The "2" suffix carries no meaning, so the rename is purely cosmetic. Keeping the suffix, or adding a subclass or alias under the new name, would leave two names for one thing, so I'm doing a straight rename of the class file, its constructors and every reference.

Other code refers to the type as well: BaseField.commands, RepaintThread, ItemScreen, PopupMenu, ScreenState (including the (6, 50) and sized constructor calls) and ToolkitTest. All of them have to move together or the build breaks. I'll also check that no existing class already has the new name in the package. No logic changes. The existing tests, such as the command-handling case in ToolkitTest, should compile and pass unchanged, and that is the real check here.